The home screen has no place for advertised products. The ad list adapter exists, but nothing on the home page shows it. We want a "지금 주목할 광고 상품" block on the first home tab, placed after the Simplus block and before the themed sticky menu. It should fetch ads for the user's current store (mart or express, matching the mall they last chose) and stay hidden until ads arrive. Tapping an ad opens the item, and the ads actually on screen are reported as seen. Its timers and scroll listeners must stop when the home view goes away.

`showSections` builds the home's section list in one expression. When `loaded` is true, it puts fixed sections (store info, quick banner, banner, card promotion, empty line) together with a `listOfNotNull` of optional ones. Most optional sections are kept or dropped by a `takeIf` on the config. When `loaded` is false, the list holds only the no-data section. The result is typed `List<BaseSection<MainActivity, *>>`, and every section so far is declared against `MainActivity`.

The new ad section is declared as `BaseSection<BaseActivity<*>, String>`. It only needs base-activity behaviour, so it does not have to be tied to `MainActivity`. That does not fit a list whose activity parameter is exactly `MainActivity`. I widen the list's element type to `BaseSection<in MainActivity, *>`, which means any section that can work with a `MainActivity`. Probably `MainActivity` is a `BaseActivity`, which is what lets the ad section fit. Two other options are narrowing the ad section to `MainActivity` or casting, but both throw away the looser typing the section was written with.

With the wider type, Kotlin's inference on `listOf`/`listOfNotNull` no longer settles on the element type I want. It also has to join the `+` of two lists and the `else` branch. So I give the type argument explicitly on all three builders.

I insert the section between `MainHomeFirstSimplusSection` and `MainHomeFirstStickySection` and wire in the fragment, as the other sections do. Unlike most of the optional sections, it gets no `takeIf` gate. Whether it shows depends on the ad response, not on config. The section hides its own header until ads come, so it always sits in the list. Its header holder asks the presenter for ads using the store id from `C.user.storeIds` for the chosen mall. That makes it depend on the fragment's presenter, which is why `mainHomeFirstFragment` has to be set before the header binds.

The section's `CompositeDisposable` holds a 3-second bubble-hide timer, the RecyclerView scroll events and a 300 ms debounced visibility check. All of these point at views and the fragment. I keep a nullable `molocoSection` field, assign it inside the `apply`, and dispose its `disposables` in `onDestroyView` next to the card and tab disposables. I do this before `presenter.view` and `_binding` are cleared. When `loaded` is false, the field stays null, and the safe call makes disposal a no-op.

Elsewhere, the data binding mapper has to know the new header layout. The ad adapter's layout choice also has to go by view type and not by the list size at the moment a holder is created. A check should confirm several things: the loaded list contains the ad section exactly between the Simplus and sticky sections whatever the config flags are; the not-loaded list is still just the no-data section; and the code still compiles with the mixed activity parameters. It should also verify that destroying the view disposes the section's subscriptions, so no debounced callback runs against a cleared binding. Finally, it should test the one-ad and several-ad cases, since the adapter picks a different layout for each.